Logged-in members who open "clases colectivas" from the centre menu get only the public class timetable. It does not show which classes they have booked, on which seat, or which they can still book, and tapping a class does nothing. Members should see their own timetable instead. Tapping a bookable class should book it, letting them pick a seat first when the room has numbered places. Afterwards the timetable should reload with the new occupancy. A class that fills up before the tap should be refused with the server's message, and its row should then show it as full.

Right now the menu's "clasesColectivas" entry in MenuAdapter starts ActividadesColectivasActivityGeneral. That screen builds a GetRecuperarClasesColectivasPublica URL inline and loads it in LoadClassesTask. Every ClassSession keeps its booking fields at their defaults: not reserved, no capacity. Nothing in that screen reacts to a tap on a row. The seat map, ActividadesColectivasPlazasActivity, exists, but the only way our tests reach it is by launching it directly with a hand-built intent from seats(101). No real screen opens it yet.

I don't want to fork the timetable screen or add a mode flag to it. I'll pull the URL construction into an overridable timetableUrl(idInstalacion, sG) on the general activity, which keeps returning the public URL. Then I'll write ActividadesColectivasActivity as a subclass. It asks GetRecuperarClasesColectivasXPersona for the logged-in person and implements the adapter's item click. All the pager, list and day handling stays shared. The public screen keeps working for visitors who aren't logged in, and the menu, which only appears after login, points at the subclass.

ClassSession needs the ids it books with: classId, and placesZoneId for the seat map's zone, 0 when the room has none. It also has to read room, capacity, occupancy, reserved state and so on. I'll give it readBooking(JSONObject) and call it from LoadClassesTask for every class. It uses optInt/optBoolean, so against the public timetable the fields simply stay at zero or false. The public screen is therefore unchanged, and I don't need two parsing paths.

The click handler has edge cases. A class that isn't bookable (reservationReason null) or is already reserved must ignore the tap. A class whose room has places opens the seat map for a result, passing idZona, idClaseColectiva and idInstalacion, and remembers the chosen class. The seat map returns result code 2 with idPlaza for a free place. Any other result, such as backing out, books nothing. A room without places books directly with idPlaza 0. The booking task shows the server's answer, including a refusal like a full class, and reloads the timetable either way. The reload matters: another member may have taken the last spot between load and tap, and the row has to catch up.

The tests need a logged-in member. A small member() helper logs Ana in through the login endpoint and sets AppSession.Sesion and the password. The existing seat-map test should now open the seat map by tapping Spinning on the member timetable, so the intent is the one the app really builds. I also need row and rowText helpers that search the pager's day lists by class name, since rows appear asynchronously. MenuTest's expectation for tile 1 changes to the new activity.

The main test goes from the menu tile into the member timetable. It taps Spinning, checks that the seat map intent carries idZona 3, and picks "Bici 1". It feeds that result back and waits until the row reads "Plaza: Bici 1". It asserts the "Reserva realizada: Spinning, Bici 1" toast, a stored booking for person 10 on class 101 with place 31, a visible marker, a hidden bookable icon and "2/4". A second test starts with Yoga at "1/2" and bookable, then inserts another member's booking on the server before the tap. It expects "La clase está completa", no booking stored for person 10, and the reloaded row at "2/2" with both marker and bookable icon invisible.